The internal activity component has fallen out of step with the platform code around it and no longer fits the current APIs. It still reaches the platform singleton through an extra instance layer and imports the activity-result bridge and the permissions helper from packages where they no longer live. It also rejects a permissions array typed the way the activity callback hands it over, and it insists on a resource interceptor that some hosts never provide. It should build again, accept whatever the host activity passes for permission results, and work when no interceptor is supplied.

Today the component reads its JS bridge configuration from GoPlatform.instance.component.jsBridge. In onDestroy it releases the activity component through GoPlatform.instance.platform. It builds its launcher with ActivityResultBridge and imports permissions from the core utils package. The new ActivityContent already reads GoPlatform.platform directly and takes PermissionGate from app.permission. That suggests the platform singleton now exposes component and platform at the top level and the permission helpers sit under app.permission. So I point both GoPlatform reads at the direct properties and move the permissions import there. For results I switch to ActivityResultLauncher2 from the activity package, built with the same activity and bridge config. I probably need to confirm that its constructor takes those two arguments in that order.

The permission callback is the part that matters to callers. processPermissionsResult takes Array<String>, but a host forwarding from onRequestPermissionsResult may hold an Array<out String>, which Kotlin will not pass where Array<String> is expected. Widening the parameter to Array<out String> accepts both. TaxiUiComponents and TaxiUiComponentsImpl move to the same type, so the whole chain stays consistent. Before relying on the forward, I still need to check that PermissionResultListener.onRequestPermissionsResult accepts an Array<out String>.

Making settings a nullable ResourceInterceptor, in both the constructor and the factory's create, lets hosts without an interceptor build the UI. I am widening the type rather than adding a no-op default, because null states "none" plainly. It is a breaking widening, though: every place that reads settings has to handle null. I still need to look at those uses, probably in the web view setup.

A test should pin down three things. First, processPermissionsResult hands the same request code, array and grant results to the listener. Second, a component built with null settings starts without failing. Third, destroying the activity releases the platform's activity component once and removes the observer.